In WifiShowActivity, the three clickable rows for boost, clean and app lock are held in locals named with underscores (item_boost, item_clean, item_applock). The rest of the code uses camelCase. The names should follow the usual Java style so they match nearby code and read more easily. Tapping a row should still behave exactly as it does now.

Right now onCreate finds three LinearLayouts by their ids (wifi_show_item_boost_ll, wifi_show_item_clean_ll, wifi_show_item_applock_ll). Each one gets an anonymous OnClickListener that logs a "WifiShow" event and then does its navigation. The only thing wrong is the local names. They use snake_case, while the class and its neighbours use camelCase. The same kind of tidy-up is happening in the related wifi code, for example conection becoming connection in NetworkUtils and mCM becoming connectivityManager in WifiActivity, so I want this activity to match. I'll use boostItem, cleanItem and appLockItem, putting the noun first and capitalising the L in appLockItem so the two words stay clear.

The change is limited to local variables in one method. Nothing outside reads them, the listeners don't capture them, and the view ids, event strings and listener bodies stay as they are. I'm only renaming, not turning these into fields or pulling the listeners out into a helper, so nothing else has to change. There's no behaviour to test here. A compile check plus tapping each of the three rows, confirming the logEvent names and the destinations are unchanged, is enough.